The image adapter still casts each element fetched from its bitmap list to Bitmap, in both the zoom click handler and the row-binding code. The casts add noise and lint warnings. The code should read the typed list directly, with no change in behaviour.

In two places the adapter reads `list.get(position)` and casts the result to Bitmap. One is inside the click handler that compresses the image to PNG before opening the zoom screen. The other is in the row-binding code, where a null bitmap leaves the row's previous image and delete-button state as they were. If the list is declared with a Bitmap element type, as it probably is, these casts do nothing and only produce redundant-cast warnings. I still need to check the field's declaration and every place that assigns to it before I drop them, because without the generic type the code will not compile once the casts are gone.

Removing a cast does not change what runs. A null element stays null, so the existing null check and the compress path behave as they did before. Nothing else in the file should need to change. A test does not need new assertions. It only needs to confirm that the project compiles and that the zoom flow and row binding still work, including the case of a null entry.